The tool box has two problems. When a listed class changes after the tool box is already on screen, its icons are rebuilt but never laid out or painted again, so they don't show. And a tool box built for a model panel does not list the classes of that panel's current view. Both should work, so users can still drag concepts from the tool box.

Today the constructor only sets the background and calls buildElementsOfToolBox. It never stores the model panel, and it never takes the current view from modelPanel.getViewsPanel().getCurrentModelViewPanel(). So a fresh ToolBox has no view to list classes from, and the "Actor" icon is probably missing. To fix this, I assign modelPanel and view before the first build, so the first pass already sees them.

The second problem comes from the rebuild itself. removeAll drops the old scroll pane and constructPanel adds a new one, but an already-shown container is not laid out again until something asks for it. I call revalidate and then repaint at the end of buildElementsOfToolBox rather than in each listener. That way every path that rebuilds gets it, and on the first build, before the tool box is shown, the calls are harmless. I also add to the doc comment to say this.

The test should add an attribute to Actor, let the event queue settle, and check that the Actor icon's visible rect is not empty. It should also check that new ToolBox(modelPanel) yields an Actor icon.